The kos billing screen and the premium dashboard screen cannot get their view models from the app's dependency injection setup. Opening either screen should work like the other billing and premium screens, with its view model created by Koin and its dependencies filled in. Right now neither view model is declared in the app's view-model module, so asking for one fails when the screen opens. That leaves both features unusable, even though their screens and view models otherwise exist.

The `Modules` object declares every screen's view model in one block, each as `viewModelOf(::SomeViewModel)`. The billing view models (`BillingViewModel`, `UnpaidBillingViewModel`, `PaidBillingViewModel`, `TransferredBillingViewModel` and the rest) and the premium ones (such as `PremiumTransactionDetailViewModel`) are all declared there. `KosBillingViewModel` and `PremiumDashboardViewModel` are not. Any screen that asks Koin for either one therefore probably fails at runtime with a missing-definition error rather than at compile time.

I will import both classes and declare each with `viewModelOf`, the same as the entries around them. I could write a `viewModel { }` lambda with explicit `get()` calls, but `viewModelOf` builds from the constructor and matches every other entry in the block. The catch is that every constructor parameter of the two view models must already have a definition in the graph. If one lacks it, resolution still fails, only one level deeper, so I need to check their constructors against what the modules provide. I will place `KosBillingViewModel` with the billing group after `PaidBillingViewModel`, and `PremiumDashboardViewModel` after `PremiumTransactionDetailViewModel`, so related entries stay together.

A test should confirm that the module graph resolves both view models, for example with a Koin module check. That test should fail if either declaration is removed or if a constructor dependency has no definition. Opening each screen once should confirm that a view model is created without error.